Calling showAd on KsRewardManager more than once replays the same cached reward ad. The first entry of adList is never consumed, so each later call picks it again. Each call should instead show a fresh ad, since a used reward ad should not be shown twice.

Right now showAd sets the callback and refreshes ad data. If adList is non-null and non-empty, it takes adList.get(0) as currentAd and posts a PlayRunnable to the main executor. Otherwise it calls loadAd(callback, true) so the ad plays once loaded. The doc comment says plainly that adList is not cleared, which is why the same entry keeps coming back. The simplest fix is to drop the list reference as soon as its entry is moved into currentAd. The next call then falls into the loadAd branch and fetches a new ad.

I could remove only index 0, but that would mutate a list that may be shared with the loader. I'd still need to check whether later entries are ever meant to be used. Nulling the field avoids both. I also need to update the doc comment so it describes the new behaviour. A test should check that two consecutive showAd calls with one loaded list play the cached ad once, then trigger loadAd.